Some Kotlin in the app has leftover statements that do nothing. MainActivity copies an observable into a throwaway local before using it, and NewsFragment builds a list whose result is never used. Both should be removed so the code reads cleanly, with no change in behaviour.

In MainActivity's startup chain, the combined init/notification observable arrives in the `let` block as `initObservable`. It is then assigned to a local `allTheCalls`, which exists only to be passed as the third source to `Observable.combineLatest`, next to the splash-ended and `rtiSDKInitialized` filters. The alias adds a name a reader has to trace and nothing else. Passing `initObservable` straight in gives the same stream, so subscription, `Function3(UpdateCombiner)` and the main-thread observe are unchanged. I'm dropping the alias rather than renaming the lambda parameter, because the parameter name already says what it is.

NewsFragment has the same kind of leftover. A bare `emptyList<Any>()` call sits just before the sections and news null check. Its result is discarded, so removing it leaves the mapping loop and the keep-previous-content behaviour as they are. No new test is needed. Existing startup and news-loading behaviour just has to stay the same.